The report activities (the tree-up person view, the tree and ring person views, and the all-generations and all-rings views) each open the file browser for saving HTML or JPEG output. They describe the request with hand-typed strings: the extra keys, the extension masks, and a bare number 2 for the save mode. Every screen repeats these literals, so a typo or a rename on the browser side breaks the save dialog silently. The browser contract should be expressed in one shared place, and every caller should use it.

Right now ItemDialog and JpegDialog in TreeUpPersonActivity build an Intent for FileBrowser. It carries the literal keys "type", "mask", "path" and "temp", masks of "htm"/"html" or "jpg", and the integer 2 as the mode. onActivityResult reads the chosen path back with getString("file"). TreePersonActivity, GenrAllActivity, RingAllActivity and RingPersonActivity copy the same pattern, with only the default file name and the mask array's variable name changing. Nothing ties those strings to what FileBrowser actually reads. A mismatch compiles fine and only shows up as a dialog that ignores its mask or returns a null path.

I'll put the extra keys and the extension masks into GeneralConst as EXT_TYPE, EXT_MASK, EXT_PATH, EXT_TEMP, EXT_FILE, MASKA_HTM, MASKA_HTML and MASKA_JPG. The mode number becomes FileBrowser.TypeSave. I want the mode to live on FileBrowser rather than in GeneralConst, because it is the browser's own vocabulary and sits next to the code that interprets it. A small helper that builds the whole intent would cut the duplication further. But each activity has its own default name, and swapping literals for names is the least disruptive step for now. The constant values must equal the current literals exactly, and TypeSave must equal 2. Otherwise intents from callers I don't touch will stop matching.

FileBrowser itself should read the same constants when it pulls the extras and when it puts "file" into the result. That part still needs a look, along with any other callers that may still use literals. The default names such as "treeperson.html" stay inline, since each belongs to one screen. A useful test launches each dialog and asserts that the intent carries the expected keys, masks and save mode. A second check sends a RESULT_OK intent with EXT_FILE set and confirms the save or JPEG branch receives that path.